The search-result rows bind Movie and Person model fields whose names do not say what they hold. The row labelled as the IMDb rating reads a field called rating, the PMDB rating reads userRating, the user-rating badge reads budget, and the duration-and-genres line reads shortDescription and originalTitle. Anyone reading or extending these adapters is misled about what each view shows, and it is easy to wire the wrong value into the wrong view. The model fields should be named after their real content, and every row should keep showing exactly what it shows today.

Right now the movie branch of this adapter builds the title from title plus releaseDate in parentheses. It builds the first subtitle from shortDescription, adds " - " and originalTitle when originalTitle is non-empty, and fills rateIcon from summary. The imdbRating view comes from rating and is hidden at exactly 0. The pmdbRating view comes from userRating and is always shown. The userRating view comes from budget and is hidden when that is null, and subtitle2 comes from genres. Both the person and movie thumbnails build their signed URL from placeholder plus ".jpg". Going by the views they feed and the comments around them, those fields actually carry a year, a duration, a genre list, a content rating, the IMDb and PMDB scores, a user rating, extra info and an image code. The names just don't match the data.

The fix I want is to rename the model fields to what they mean and follow the new names through every adapter that reads them. The views stay as they are. The sibling adapters (SearchResultAdapter, SearchResultAdapter3, MovieListAdapter2) have the same bindings and will be renamed in the same pass. Other callers probably exist, so I'll search the project for each old name. An alternative would be leaving the model alone and adding comments at each binding, or writing accessor methods with good names over the old fields. But the comments already drift: one here still talks about "<placeholder>.jpg". Accessors would leave two vocabularies in the code. Renaming the fields removes the confusion at its source.

The trap is that two old names are reused with new meanings. genres used to be the extra-info string shown in subtitle2. It now becomes the name for what originalTitle held, and the old genres content moves to extraInfo. Likewise, userRating used to be the always-shown score. That score becomes pmdbRating, and the nullable value formerly called budget becomes userRating. If I miss one of these call sites, the compiler won't complain, because the name still exists on the model. The wrong data would silently land in the wrong view. Worse, the new userRating is null-checked, so it is a reference type. Passing it to String.format("%.1f", …) would still compile but could fail at runtime. So I have to rename every site in one consistent step rather than one field at a time.

The edge cases in this file stay the same. genres (formerly originalTitle) is still dereferenced without a null check, so a null there still throws. The title span still starts at itemNumber length plus title length and runs to the end of the string. The imdbRating view is still hidden at exactly 0, and pmdbRating is still printed even at 0.0. The image hash is still computed over the code-plus-".jpg" string before the query is appended. If the image code is null, the URL becomes "null.jpg", as the sibling adapter's comment notes.

I'll also update the nearby comments that name the old fields, such as "(releaseDate)" and the originalTitle null-check note, so they describe the new names. The model class itself, and any JSON mapping or parsing that fills these fields, still needs a look. If parsing keys off field names, the wire names must keep mapping correctly.

A test should bind a Movie whose fields all hold distinct values and check each view's text and visibility. That means rateIcon, imdbRating hidden at 0 and shown otherwise, pmdbRating, userRating hidden when null, subtitle2 hidden when empty or null, and the subtitle with and without genres. This pins down the swapped names in particular. A person row should also be bound to confirm the signed thumbnail URL is built from the image code.